The cast menu listeners that offer play now, play next and add to queue do not share one view of the cast queue. This listener reads a queue manager whose field and method names differ from the ones the other listeners use, and it takes its queue builder from a separate package. Each listener can therefore behave differently, and none of them is sure to see the queue that is actually on the device. All of them should use one shared, up-to-date queue copy and one builder, so that every queue action behaves the same.

Right now this listener takes the stored items from queueManager.queueItems and checks queueManager.detached. It finds the playing item with getPositionById and the next one with getItem. It imports QueueItemBuilder from castutils and calls buildQueue. The other listeners each use their own names for the same ideas: appendToQueue, buildItems, rebuildQueueAndAppend, isActive, indexOfItem, getPositionByItemId. They are being moved onto one CastQueueManager in the queue package. That manager keeps the queue, the current item and a queueDetached flag, and getInstance refreshes them from the connected RemoteMediaClient. The builder moves into the queue package as QueueItemBuilder.build. This listener has to follow, or it stops compiling and keeps reading a copy that is never updated.

The behaviour itself stays the same. When the queue is detached and holds items, only play-now and add-to-queue are accepted. The whole queue is reloaded from the stored items plus the new one, starting at the old stored count, which is where the appended item lands, with repeat mode 0. An empty queue loads just the one item at index 0. For play-next, the item is appended when the current item is last; otherwise it is inserted before the item at index + 1. I am only renaming the calls: queue, queueDetached, indexOf, getItemAt and build.

One edge case needs a look. indexOf returns -1 when the current item id is not in the queue, and then play-next would insert before the first item. Tests should pin down three things: the start index and item order of the detached reload, the append-versus-insert choice at the last position and in the middle, and that the copy reflects the device queue once a session exists. The other listeners and any further users of the old names also have to be updated.